When the app category query fails, the error log often records just "null" because the thrown exception has no cause, and the caller receives a partially filled list. Failures should log the actual exception and return an empty list, so callers never act on half-read data.

Both catch blocks in AppCategoryQuery, the IllegalStateException one and the general Exception one, pass e.cause.toString() to ErrorLogger.log. Most exceptions thrown while reading a cursor carry no cause, so the log ends up with the literal "null" and nothing useful. Logging e.toString() instead records the exception's class every time, along with its message when it has one. The function then returns whatever has piled up in categories, so a failure midway through the cursor yields a partial result that looks like a successful one. Resetting categories to a fresh ArrayList in each catch makes a failure always look empty, and it still never returns null.

The finally block stays as it is, so the cursor is closed and db.endTransactionSafely() still runs on every path. The comment above the return needs updating to say an exception now gives an empty list. A test should force the cursor to throw after some rows are read, then check that the result is empty and that the logged text names the exception.